The paid-upgrade screens can't draw their content behind the status and navigation bars: the shared payment base activity always applies its own status-bar styling. Some purchase pages need a full-bleed, edge-to-edge look, so a subclass should be able to opt into translucent system bars without the base overriding it.

Right now BasePayActivity inherits the window styling from BaseActivity, and I expect the base class applies its default status-bar colouring whenever useDefaultWindowStyle() returns true. That is probably the default, and nothing in BasePayActivity overrides it. So a pay page that wants to sit behind translucent bars gets its status bar recoloured, or has to fight the base class. I'd rather give subclasses one opt-in call than have each of them set window flags by hand and then undo the styling.

The plan is to add a method that sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window and records the choice in a boolean. Then I override useDefaultWindowStyle() to return the negation of that boolean. The order matters. I'm assuming BaseActivity checks useDefaultWindowStyle() during onCreate, so the method has to be called before super.onCreate, and I'll say that in its doc comment. Pages that never call it keep the default style. A test should check that an activity which opts in reports useDefaultWindowStyle() as false and has both flags set, and that one which doesn't opt in still returns true.